Callbacks across the app pass a bare literal 1 as the duration argument when they call SharedHelpers.toastReplyMessage to show a server reply. Readers cannot tell what that number means. Every call should state the long toast duration by its named Android constant so the intent is clear and stays consistent.

In ApiCallback2 there are two branches that handle a "success" status with a non-empty message. Both hand the response body to SharedHelpers.toastReplyMessage with the integer 1 as the last argument. The same pattern repeats in many callbacks: DeleteRoomCallback, JoinAffiliationCallback, VideoUploadCallback, the JoinRoom callbacks, CommentsCallback and others. In Android, 1 is the value of Toast.LENGTH_LONG, so the behavior is already right. The number just doesn't say so. Nearby code, such as JoinAffiliationCallback, already calls Toast.makeText with Toast.LENGTH_LONG, while ApiCallback2 still passes a bare 1 to Toast.makeText for its complaint message. That mix makes the literal look like an accident.

I'll replace the 1 with Toast.LENGTH_LONG at every toastReplyMessage call site. That keeps the value identical, so runtime behavior does not change. Files that don't yet import android.widget.Toast need that import. ApiCallback2 probably has it already, since it calls Toast.makeText. The Toast.makeText call in ApiCallback2 that passes 1 is not part of this change and keeps the literal. There is little to test beyond compiling. A check that replies still toast for the long duration would confirm nothing shifted.